The zone skill adapter works, but it is hard to read. Its parameters have meaningless names like viewGroup, i and viewHolder where parent, viewType and position are meant. It casts the result of the service lookup for OrderCenter back to OrderCenter every time. It also holds several throwaway locals (skillPriceTv2, context2, a DisplayUtils alias, a textView alias) that only add noise. Please tidy the class so its intent is obvious to the next reader, without changing what any row displays or how a holder is created or bound.

Right now inflateHolder takes a ViewGroup named viewGroup and an int named i. It falls back to the adapter's own context when the parent is null or has no context, inflates R.layout.order_item_zone_skill with attachToRoot false, and wraps the result in a ViewHolder. bindSkill takes the holder and an int i that is really the adapter position. It resets the discount badge and old price to visibility 8, then reads the SkillBillInfo for that position and fills in the count, name, price, icon and level badge. createItemViewHolder and onBindViewHolder delegate straight to these two. None of the behaviour is wrong. The problem is readability: generic parameter names, repeated casts and single-use temporaries.

Renaming is the cheap, safe part. Both the RecyclerView overrides and the helpers get parent/viewType and position, matching the framework's usual naming. The inflated view becomes itemView. Parameter names aren't part of Java signatures, so the overrides still override and nothing that calls these methods needs touching.

The explicit (OrderCenter) casts on SC.get(OrderCenter.class) appear three times in bindSkill, including once for the gift config. I plan to drop them. That only compiles if SC.get is generic in its class argument and returns that type, which it probably is. I still need to check its signature before relying on it. If it returns Object, the casts must stay. The (View) cast on getSkillLogo() passed to loadUrlWithPlaceholder is the same kind of redundancy. The logo is an image view, so it already is a View. I'll drop that cast too, but I need to confirm that loadUrlWithPlaceholder has no overloads that the argument type would make ambiguous.

Then the locals. skillPriceTv2 becomes skillPriceTv. The DisplayUtils instance alias and context2 fold into one call, DisplayUtils.INSTANCE.dp2px(this.context, 3.0f), so the radius stays 3dp. In the ViewHolder constructor, the textView alias for mSkillOldPriceTv goes away and getPaint() is called on the field directly. The order must stay as it is. ButterKnife.bind has to run first because the field is null until binding, and the comment there already says so.

I'm deliberately not restructuring further. I could merge bindSkill into onBindViewHolder, convert the magic visibility value 8 to View.GONE, or replace the flag 16 with Paint.STRIKE_THRU_TEXT_FLAG. Those are reasonable, but they widen a rename-only pass and risk arguments about behaviour. The comments already explain what 16 means. I'll also leave the Object[] args construction for the lowest-price string alone, apart from the receiver rename. The local Context context in bindSkill shadows nothing problematic, so it stays.

Edge cases are all about not shifting behaviour. The null-parent fallback must still choose this.context. A null item must still produce only the two visibility resets. A missing gift config must still blank the name and price and show the loading placeholder. priceType 2 must keep its special colour and badge. The strike-through must still OR into the existing flags rather than replace them. A test would bind a holder with a null item, with a priceType-2 item, with another priceType, and with a missing config, and assert on visibilities, text and price colour. It would also check that the old-price paint flags include strike-through while keeping the flags it had before.